The note menu popup's rows can change after the list is shown. If a builder call later swaps the popup's menu items array, the already-attached list starts showing the new items, and its row count and click ids no longer match what was displayed. Each shown list should keep the items it was built with.

Right now NoteMenuAdapter is an inner class. It reads the enclosing instance's menuItems field every time getCount, getItem, getItemId or getView runs, and its doc comment says so plainly. If a builder method later assigns a new array to menuItems, the live adapter suddenly reports a different length and different resource ids. The ListView hasn't been told the data changed, so rows can go stale, positions can fall out of bounds, and a click can dispatch an id that doesn't match the text the user tapped.

I'll have the adapter hold its own final copy of the menuItems reference, taken when the adapter is constructed, and read only that copy everywhere. Calling notifyDataSetChanged on reassignment is the other option, but that still changes rows under an open popup, and that is exactly the behaviour I want to stop. Holding the reference doesn't protect against someone editing the array in place. That probably needs a look at the builders. I'll update the class comment to match. A test should build the adapter, reassign the popup's menuItems, and check that count, item ids and row text still reflect the original array.